The answer-square sizing in Choose takes more ceremony than it needs. It pulls the WindowManager and the Display into locals that are used once, and the Display import exists only for that. Tidy it up so it reads like the rest of the app. The layout must stay exactly the same.

Right now Choose gets the WindowManager from getWindowManager() and stores it in a local. It stores the default Display in a second local, then multiplies d.getWidth() by .46f to size each of the four answerL ImageViews. Neither local is used again. The only reason the android.view.Display import is needed is that one declaration. Other screens, such as Option, already size things with the inline getWindowManager().getDefaultDisplay().getWidth() call. So I'll inline the chain into the widthx expression and drop the Display import.

I'm keeping the same deprecated getWidth() call on purpose. Moving to DisplayMetrics or WindowMetrics could change the value on some devices, and this is meant as cleanup only. The 46% factor and the int cast stay unchanged, so the squares come out the same size. I still need to check whether WindowManager is used elsewhere in the file before I touch that import. There's no logic to test here. A quick check that the answer squares still fit two across is enough.